In PlayActivity, the comment-paging fields and methods have generic names like pageOffset, loadingPage, loadPage and pendingCount. These are easy to confuse with the program page machinery beside them (pageIndex, currentPage, pageCache, loadPageItems). Please rename the comment-related members so their names say what they hold. Behaviour must not change.

Today the scroll listener loads the next batch only when scrolling has stopped (scrollState 0), the last row is visible, unusedFlag is false and loadingPage is false. It then adds 10 to pageOffset and calls loadPage(pageOffset, specialId). In fact all of this drives comment loading. CommentsCallback clears loadingPage and seeds pendingCount from "maxsize" on the first response. The "page" names collide with the real program paging (pageIndex, loadPageItems), which makes the activity hard to read. Similar vague names include progressTimer, currentTimeView, isDownloadModeValue and useCachedPlaylist, and the last one actually means autoPlay.

I'm renaming to commentOffset, loadingComments, loadComments and commentTotal. I'm only renaming, not restructuring, so the condition, the step of 10 and the first-response rule stay exactly as they are. Every reference has to move together: this listener, CommentsCallback, the other PlayActivity call sites, and the test's waitForComments, which polls loadingPage. The existing comment-paging tests should pass unchanged. They would catch a missed reference or any drift in the offset.